On the home screen, the field that holds the current native ad controller is named like a view. In the home-ad coroutine it also sits beside a local view with the same name. Give it a clear name so the code reads unambiguously, with ad behaviour unchanged.

Today `HomeFragment` keeps its `NativeAdController` in a property called `adView`. The extension `homeAdCoroutine` clears `cardView`, calls `adView?.destroy()`, and assigns the new controller to the property. A few lines later it declares `val adView = ad.createAdView(...)`, a local that really is a view. Kotlin accepts this, because the assignment comes before the local exists. But one name then stands for a controller on one line and for a view on the next, which makes it easy to destroy or attach the wrong thing later. Renaming the property to `homeAd` fixes this without touching the local. I prefer that to renaming the local, because the property is the one whose name is wrong.

Every use of the property has to follow: the declaration, the placeholder path in the fragment that destroys the old ad, and the coroutine. Other files probably reference it too, and I still need to check them. The binding ids in `onCreateView` are being renamed alongside, probably to match new layout ids, so those references must line up as well. Behaviour should not change. A test should confirm that the previous controller is still destroyed before a new ad or the placeholder goes in.